In the expandable event-category list, tapping a sub-category row currently does the same thing as tapping a group header: it flips the row's selected flag and rebuilds the list. Users need to be able to check and uncheck individual sub-categories, while tapping a group still opens or closes it.

Right now the click listener in onCreateViewHolder treats every row the same when mIsExpandable is true. It looks up the EventCategoryAdapterItem at the holder's adapter position and calls toggleCategory on it. That is right for a group header, which should expand or collapse. For a sub-category, expanding makes no sense, so there is no way to select one. Outside expandable mode the listener already tells the two apart, passing whether viewType is VIEW_TYPE_SUB_CATEGORY to onEventCategoryClick.

I'll branch on item.isGroup(). Groups keep using toggleCategory. Sub-categories get a new toggleSubCategoryCheck that flips a checked state and rebuilds the list. I'm testing the item rather than the captured viewType because the item is already looked up at the clicked position. The non-expandable path stays as it is. I still need to confirm that isGroup is reliable for every item type, and that binding actually renders the checked state. A test should show that clicking a group still expands and collapses it, that clicking a sub-category toggles only its own check, and that the check survives the list being rebuilt.